The fling-settle step can only be called as its own operator, so it cannot be handed to code that expects a plain suspend function value. I want it usable as a suspend function value, without a wrapper lambda and without changing how a fling settles.

Today FlingSettle has an internal suspend operator invoke. Callers can write settle(), but the object is not a suspend function type, so anything that wants a suspend () -> Unit has to wrap it. The new WheelSnapAnimation already implements suspend (CoroutineScope) -> Unit. I'll have FlingSettle implement suspend () -> Unit too and make invoke an override. It has no scope receiver, so I'm not choosing the CoroutineScope shape. The override can't stay internal, but the class itself is internal, so exposure barely changes. The body stays as is. The decay fling runs only when abs(velocity) is above 900f and reasonHolder.element isn't ScrollReason.None; otherwise it goes to the bounce check. I'm also dropping the kotlin.jvm.internal.Ref import from this file.

Call sites still need a look. Any that pass this to a builder expecting a CoroutineScope receiver probably still need an adapter. I also need to check how reasonHolder's type is declared once that import is gone. A test should invoke FlingSettle through the function type and confirm two things. A velocity above 900 with a reason set runs the decay. A velocity of exactly 900, or a reason of None, skips straight to the bounce check.